Two problems show up in the search results tree. Names that contain numbers should sort by numeric value, so "a1x" comes before "a5", and that ordering needs to be reliable. Also, every new search seems to leave another listener on the tree's scroll pane. Over a long session these pile up and redo work on every resize. Repeated searches should leave the view's listener count unchanged.

The tree code probably registers a component listener on the enclosing JScrollPane each time results are rebuilt, and never removes the old one. A second search over the same folder would then leave one more listener each time. The straightforward fix is to attach the listener once, when the view is built, or to remove the previous one before adding a new one. Guarding with a flag is a weaker option because it still ties setup to the search path. The name comparison also needs a look. A digit run followed by letters, as in "a1x", should compare by its numeric value against "a5", and mixed names must not fall back to an order that looks arbitrary.

I'm adding two tests to ResultTreeTest. The first searches a folder containing "a5" and "a1x" and asserts that the row of "a1x" comes before the row of "a5". The second finds the scroll pane with SwingUtilities.getAncestorOfClass and records its getComponentListeners count after one search. It runs the same search again and asserts the count is unchanged. Comparing against the first count, rather than an absolute number, keeps the test independent of listeners that Swing itself installs.